Several screens send the user back to the main location-select screen and set a flag saying what to show next. Examples are the "manage order" button after booking an international flight and the "mine" or "more" entries. When the main screen is already running, the flag is ignored and the user just lands on the plain home page. The wanted behaviour: the main screen honours these flags on every arrival. It opens the matching order list or international location screen, or opens the side drawer for mine/more.

ActivityLocationSelect is declared singleTask. The test checks this: it asserts LAUNCH_SINGLE_TASK before relying on a second start. So when a screen such as ActivityGuojiCheck or ActivityRegister2 starts it again, Android does not create a new instance. It delivers the intent to the existing one through onNewIntent. The activity doesn't override that method, so extras like GuojiDetailCallback, HotelDetailCallback, BaoxianDetailCallback, GuoneiDetailCallback, GuojiLocationSelect, toMineMenu and toMoreMenu are dropped on the floor. Reading them in onCreate would only cover a cold start, which is the wrong case here.

I'll override onNewIntent and handle each flag there. If toMoreMenu or toMineMenu is set, I open mDrawerLayout at Gravity.LEFT and return, because the drawer is the whole answer for those. The rest each open their page via CommonUtils.openActivity. This includes ActivityHotelOrderList, which needs a new import from the hotel package. I check each flag independently rather than as an if/else chain. Senders probably set just one, so the order doesn't matter much. I won't call setIntent: nothing else reads the replaced intent, as far as I can tell, though that's worth a quick look.

The test should log in, build the home screen, then tap the guojiCheck manage button on ActivityGuojiCheck. It feeds the started intent into home.newIntent and expects ActivityGuojiOrderList to be started next. A second case calls ActivityRegister2.toMineMenu, replays its intent into home, and asserts that the left drawer is open.